The Google Plus and Games API types in the bundled library go by single-letter names like `a_2`, `j`, `n` and `e`. That makes the sign-in, account and people code very hard to read or maintain. The types should have descriptive names that match their roles, so callers such as NPGooglePlus read clearly and behave exactly as they do now.

Right now the account interface in com.google.android.gms.plus is called `a_2`. Its three methods take a `j` client, and the first returns `n<Status>`. Judging by how NPGooglePlus uses them, `j` is the API client it constructs and connects, `n` is a result you attach a callback to, and `e` is the Plus entry point with its AccountApi and PeopleApi fields. So I'm renaming the interface to Account, `j` to GoogleApiClient and `n` to PendingResult. I'm keeping the method names `a`, `b` and `c` as they are. Their meanings are probably revoke, clear default account and get account name, but I'd rather not guess and risk breaking implementors.

The rename has to land together across the codebase. That includes People, the games Achievements and Leaderboards interfaces with their Impl classes, the call and status classes, and every caller. Any implementor of this interface still needs a look. It's a pure rename with no behaviour change, so the check is that everything compiles and the Google Plus login and logout flows still work.